The Google sign-in dialog no longer builds. The view ids in its sign-in layout have been renamed, the shadow-user conversion callback now reports a failure message that may be null, and the message-dialog helper it used to confirm a successful conversion is no longer the one to call. The dialog should build again and behave as before. It should still show the right title and description for a purchase or a shadow-user migration, start sign-in from the login button, confirm success and then mark plans available, and report failures.

Today the dialog fills the binding's titleText and descriptionText for each GoogleSignInReason and wires signInButton to startSignInFlow. The layout's ids are now firstText, secondText and loginEeDrive. The follow-me detail fragments are being moved to renamed bindings in the same way, with footerButton, actionLabel and actionContainer. So the fix here is to point at the new names and keep the behaviour. firstText takes the title string (U or S) and is made visible, secondText takes the description (T or R), and loginEeDrive starts the sign-in flow. I keep the mapping of each string to its slot exactly as it is now, so that neither reason swaps title and body.

The conversion callback's onFail now receives message as String?. My override has to match that signature or it stops overriding. ErrorData's extraMessage probably wants a non-null string, so I pass message ?: "". That way a null message gives an empty extra message instead of a crash, and the debug message with the error code still carries the detail. On success I switch from showMessageDialog to showPositiveDialog(parent, null, message). It has no title, and its listener takes two arguments that I ignore. The body still sets subsViewModel?.plansAvailable to true, and dismiss() is still called right after. The view model is still captured beforehand, so the callback works after this dialog is gone.

The GDPRInfoDialog.show call changes from named to positional arguments, null and LoginType.SHU. Its declaration probably no longer accepts those parameter names, which is worth checking along with the argument order. A test should cover both reasons, checking that firstText and secondText get the right strings. It should check that a null failure message produces an empty extraMessage, and that the success listener sets plansAvailable.